In DbTranRow, the BLOB and CLOB write helpers call their stream variables `pstmt`. That name suggests a PreparedStatement, but one is an OutputStream and the other a BufferedWriter, which misleads readers. Rename them to match what they hold, with no change in behaviour.

WriteBlobField gets an OutputStream from blob.setBinaryStream(1), writes the buffer, flushes it, and closes it in a finally block. The CLOB writer decodes the bytes as UTF-8 and writes them through a BufferedWriter wrapped around clob.getCharacterOutputStream(), again flushing and closing in finally. Both locals are named `pstmt`, which is the usual name for a PreparedStatement, so anyone reading this JDBC class could easily think a statement is being closed here. The only fix needed is to name each local for what it is: `outstm` for the binary stream and `writer` for the character writer.

This is a pure rename inside each method. The write, flush and close calls stay in the same order, and the finally blocks still close the stream. The names are local and are not used anywhere else in the class, so nothing outside these methods changes. Existing tests of BLOB and CLOB round-trips should keep passing as they are, and no new test is needed.